The contacts screen fetches the logged-in user's contacts in two separate places: once inline when the screen is created, and again in a separate method used for reloading. The copies can drift apart. Both the initial load and any later reload should go through a single path, with identical loading-dialog, null-response and error-toast behaviour.

At creation, `onCreate` builds a `UserIdRequest` from `UserDao.getInstance().getLoginUser().userId`. It calls `SystemApi.userApiServer().queryContacts`, applies `RxHelper.applySchedulers()`, and subscribes with an `RxSubscribe` that shows the loading dialog. On success it calls `adapter.setData` only when the list is non-null; on error it shows a toast. Further down the class, a method (probably `loadContacts`) runs the same subscribe chain with the same null check. The comment explaining why a null response is ignored sits only on the inline copy. The risk is that a fix made to one copy never reaches the other.

Rather than extracting yet another helper, I will have `onCreate` call the existing method and move the null-handling comment there, so it documents the only remaining copy. Before relying on it, I still need to confirm that the existing method builds the request from the same logged-in user id and handles errors with the same toast. The call stays at the same point: after the adapter is created with null data and attached, and before the item-checked listener is set, so startup ordering does not change. A test should check that opening the screen triggers exactly one contacts query, that a null result leaves the adapter's data unchanged, and that an error shows the toast.